On the private equity reservations list screen, a failed network request leaves the list in a broken state. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The pull-to-refresh and load-more spinners may keep running after an error. A refresh that comes back empty still shows the old rows under the empty view. Failures should leave paging and the list consistent and let the user retry.

Right now the reserve-list request passes the shared errorListener() from BaseActivity, which knows nothing about this screen's paging. onLoadMore increments page before sending the request. The success listener undoes that increment only when the reply is empty, so a failed request leaves page one ahead of what was actually loaded. As far as I can tell, the error path also never calls stopRefresh or stopLoadMore on mListView, so the spinners probably keep spinning. In the empty-result branch, a refresh only swaps in the empty view and never clears list. Stale rows from the previous load stay in the adapter.

I'll wrap the base error listener in a screen-local one rather than change errorListener() in BaseActivity. The base listener is shared by many screens that don't all keep a page field, and I still want its usual error handling to run afterwards. The wrapper decrements page only when isloadmore is set, because a failed refresh never advanced it. It then stops both the refresh and load-more indicators and delegates to the base listener. In the empty branch I clear list and notify the adapter only when isrefresh is set, so an empty load-more page keeps what is already loaded. The doc comment on onLoadMore needs updating to say that a failure also moves page back. The same wrapper and the same refresh-clear belong in the sibling list screens, which share this pattern.

Tests should check four things. After a failed load-more, page equals its value before the attempt. After a failed refresh, page is unchanged. Both indicators stop after any error. An empty refresh leaves the adapter with no items, while an empty load-more keeps the existing items.